The wallpaper renderer is hard to read and review. Its OpenGL calls pass raw numbers like 3553, 33984, 5126 and 35713, so shader compilation, texture binding, attribute setup and buffer clears can't be understood without a lookup table. Many parameters and locals have meaningless names like paramInt1, paramString, i and bgBitmap2. I want the renderer made readable, with every GL value named for what it means and every parameter named for its role. Rendering, texture loading and shader setup must behave exactly as they do today.

The renderer compiles and links two shader programs, uploads 2048-pixel-wide tiles of wallpaper bitmaps into textures, and draws up to three layers, some with a depth map on a second texture unit. Almost every GL call uses a literal enum value. compileShader checks status with 35713. linkProgram passes 35633 and 35632 for the shader types and checks 35714 for the link result. The draw methods use 33984/33985 for texture units, 3553 for the 2D target, 5126 for the attribute type and 4 for the primitive. uploadTexture sets filters and wrap modes with 10241, 10240, 10242, 10243, 9729 and 10497. onSurfaceChanged clears with 16384 | 256. Other calls in the class already use named constants such as GL_TRUE, GL_DITHER and GL_DEPTH_TEST, so the file is inconsistent as well as opaque.

I will replace each literal with the GLES20 constant of exactly the same value. For example, 35713 becomes GL_COMPILE_STATUS, 33984 GL_TEXTURE0, 3553 GL_TEXTURE_2D, 5126 GL_FLOAT, 4 GL_TRIANGLES, 9729 GL_LINEAR, 10497 GL_REPEAT, and 16384 | 256 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I could add private constants inside the class, but that would only duplicate what GLES20 already exposes, and the named GLES20 constants are what anyone reading GL code expects. The stride of 20 and the buffer positions 0 and 3 stay as numbers. They describe this class's own interleaved vertex layout, not GL enums.

The renaming is just as mechanical. Constructor and callback parameters become context, gl, config, width and height. vectorLength takes x and y. compileShader uses type, source, shader and status. uploadTexture takes textureUnit, textureId, column and bitmap, and its cropped bitmap becomes tile; its comment now describes the column argument by that name. The asset stream local becomes stream instead of open. layerZ is written as -2.0f and -1.0f instead of casts of integers, which gives the same float values.

Edge cases I check are ones where the meaning could shift. glTexParameterf receives GL_LINEAR, an int, where it previously got the float literal 9729.0f. Java widens it to the same float, so the call is unchanged. In the default-wallpaper branch, the depth-map upload for the secondary texture uses unit 33984, while the other branches use 33985. I translate each to the matching constant literally: GL_TEXTURE0 there, GL_TEXTURE1 elsewhere. That way this refactor changes no behavior, and the mismatch can be looked at separately. The finally block that closes the stream keeps its current shape for the same reason.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and the overridden Renderer signatures keep their types. The private methods keep their names and argument order, so their call sites inside the class are unaffected. The only new dependency is GLES20 constants, which the class already uses.

The key property to pin down is value equivalence. A small unit test can assert that each substituted constant equals the number it replaces. Examples are GL_COMPILE_STATUS == 35713, GL_LINK_STATUS == 35714, GL_TEXTURE0 == 33984, GL_TEXTURE_2D == 3553, GL_LINEAR == 9729, GL_REPEAT == 10497, and that the clear mask equals 16640. Beyond that, a manual run on a device should confirm that the default wallpaper, multi-layer themes and gyro depth layers render as before.